In the multi-date center screen, the upgrade tip (for example "距离升级还差1350积分") highlights the points figure in red bold. Today the highlight stops four characters short of the end of `level_intro`, so part of the figure is left unstyled. The highlight should end two characters before the end, so the whole number is emphasized.

The code builds a SpannableString from `levelInfoBean.level_intro` and applies a ForegroundColorSpan (#EE5755) and a bold StyleSpan. Both run from index 6 to `length - 4`. For a tip like "距离升级还差1350积分", the suffix after the number is just the two characters "积分". Cutting off four characters therefore drops the last two digits from the highlight. I change the end offset to `length - 2` for both spans so they stay aligned, and I update the comment. It now says the text needs at least 8 characters instead of 10: setSpan throws when the end falls before the start of 6, so the minimum length drops by two as well.

Computing the end from the text, by scanning for where the digits stop, would adapt to other suffixes. But the fixed-offset style matches the anchor-grade branch this one mirrors, and the format is probably stable. Texts of 6 to 7 characters would still throw. I assume the server format guarantees the length, which is probably worth checking. A test should check that a typical intro gets the span covering exactly indices 6 to length−2.